The waypoint collection API uses the same verbs, writeTo and readFrom, for unrelated jobs: saving a cache with a header, printing plain text, and loading. Waypoints reuse those verbs with yet other meanings. Callers can't tell which format they get. The collection and waypoint methods should have distinct, descriptive names. The POI file cache should keep writing and reading exactly the same files as before.

The POI cache class uses three collection methods today. When it saves the gzipped cache it wraps a DataOutputStream and calls writeTo(out, null, null), which writes the header form. Both of its load paths feed a LineNumberReader over the gzip stream into readFrom. Its plain export wraps a PrintStream and calls the one-argument writeTo. Waypoint also has a writeTo(OutputStream) that emits GPX. It is gaining a text writeTo(PrintStream) and a readFrom of its own. Since a PrintStream is an OutputStream, keeping overloads under one name would let the compiler choose the output format by static type, which is fragile. So the collection methods get their own names: saveWithHeader for the header form, load for reading, print for plain text. I'm only renaming, not overloading.

In this file no behaviour changes. The streams, the gzip wrapping, the null label and storage arguments, the exception wrapping and storeCached all stay as they are. Other callers have to follow the renames too: the synced file entry moves to saveWithHeader and loadFromPath, and the waypoint list moves to writeGpx. Anything else still on the old names needs a look. A test should save a collection through the cache, reload it from the same path and get equal waypoints back. It should also check that the printed gzip file still loads.